The Google account screen's activity is written against opaque single-letter AndroidX names (e_2, u, J().i(), b(), i()). These are unreadable and fragile, and they differ from how the other activities should read. It should use the normal public AndroidX API, with unchanged behaviour.

Right now GoogleAccount extends a class called e_2. In onCreate it calls J().i() to get a transaction of type u, calls b(android.R.id.content, new GoogleAccountFragment()) on it, then i(). From context these map to AppCompatActivity, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit. Nobody can tell that from the names, though, and the names would break with any library update. I am switching to the public API names. I am not adding a wrapper or helper, because the call sites are small and the same rename is happening in WaypointDetails, TrackDetails and QuickStart.

Unlike WaypointDetails and TrackDetails, this onCreate adds the fragment with no savedInstanceState guard. After a recreation a second GoogleAccountFragment would probably stack up. I am keeping the change a pure rename, so that behaviour stays as it is. Other files probably still use these names and need the same look. A test should check that the activity builds and shows GoogleAccountFragment in android.R.id.content.